Both list adapters, mainListAdapter and ResultsAdapter, refer to TypedArray by its fully qualified name inline when they read the theme colours. That is inconsistent with how every other Android type in these files is imported. Tidy this up so the code reads uniformly, with no change in behaviour.

In mainListAdapter the constructor obtains the MyStyleValues styled attributes through a local declared as android.content.res.TypedArray. It reads index 0 as itemHighlightColor with a default of 0, then recycles the array. ResultsAdapter does the same and also reads index 2 for racerClassTextColor. All the other framework classes here, such as AlertDialog, Context and DialogInterface, come in through import statements. The long inline name is just noise. I see no name clash with another TypedArray that would justify qualifying it.

The fix is to add an import for android.content.res.TypedArray in both adapter files and shorten the declarations. This is purely cosmetic. The attribute indices, the default values and the recycle call all stay as they are, so the colours come out the same. No test is needed beyond a compile. It is probably worth checking that no other file in the package still uses the qualified form.